Backing up data currently overwrites the app's live database with whatever sits at the backup location instead of saving the live database there. Backups should capture the current database and leave it untouched, so users keep their data and the backup is actually useful.

Right now the task checks that the file at the database path (obtained with a hard-coded "ireader.db") exists and is non-empty, which is the right precondition for a source. But it then calls FileUtil.copyFile with PathUtil.dbBackupPath as the first argument and dbPath as the second, so it copies from the backup location onto the live database. That is backwards: a stale or missing backup can clobber real data, and the backup file never gets fresh contents. The fix is to swap the arguments so dbPath is the source and the backup path is the destination. I also resolve the database through PathUtil.DB_NAME instead of the literal name, so this task follows whatever name the rest of the app uses.

The names destDbFile and fromDbFile now read opposite to their roles, but the existence check already targets the right file, so I leave them alone. The failure handling, where copyDb is set true when copyFile returns false, stays as it is. A test should confirm that after the task runs, the file at the backup path matches the live database byte for byte and the live database is unchanged.